The download callbacks that report success or failure build their report string through a helper called `u303c_2.ᐸ`. The name says nothing about what it does, and the `ᐸ` character is awkward to type and search for. The helper should have a readable, descriptive name, with identical behaviour, so the reporting code is easier to read and maintain.

Every download listener I touch does the same thing in its onSuccess and onFailure paths. It takes the current activity from AppLifecycleManager or AppContextHolder. It builds a prefix such as "&onDownLoadFail=1&taskId=" through `androidx.core.content.u303c_2.ᐸ` and passes the result with the task id to `ScreenHelpers.reportAndGetActivity`. It then posts UI work with runOnUiThread. SaveVideoCallback2 instead appends the task id to the helper's return value and calls toString. That shows the helper returns a StringBuilder seeded with the prefix. So I am renaming the holder to TextAndListHelpers and the method to newBuilder, which says what it does.

This is a pure rename, and the call sites in this activity keep their arguments, action names ("saveVideo") and callbacks unchanged. The helper class itself and every other caller across the project have to be renamed together, or the build breaks. I should search for any leftover `u303c_2` or `ᐸ` references. There is no new behaviour to test. A compile plus a quick check that the reported string still reads prefix followed by taskId should do.